The "is this span two columns" check on grid span sizes is becoming a plain function that takes the span size, rather than a call on the span value. The Massimo simple product grid factory still uses the old style and must follow, keeping every view type exactly as it is.

In MassimoSimpleProductGridHoldersFactory the view type depends on whether the span is two columns. A ProductV3BO gets 9 in two columns and 10 otherwise. For other products, a bundle look in two columns gets 13. Any remaining product in two columns gets 1, and everything else gets 3. All three checks use the call-on-value form spanSize.isInTwoColumns(). Since the helper is moving to a function that takes the span as an argument, those calls have to become isInTwoColumns(spanSize). The parent Massimo factory and the Lefties factory need the same update. I am only changing how the check is called, not the conditions, their order or the numbers returned.

isInFourColumns keeps its call-on-value form in the parent factory, so the two span helpers will end up in different styles. That is acceptable for now. I still need to search the project for any other callers of the old two-column form so nothing is left that no longer compiles. A test should cover each branch with a two-column span and with a non-two-column span. It should check that a ProductV3BO gets 9 or 10, a bundle look gets 13, and a plain product gets 1 or 3.